The container entity and the queries that use it disagree on names. The entity declares a table and columns that the container DAO queries do not use, so Room rejects those queries or they miss the data. The entity's names should match what the queries expect, so containers can be stored and found by content or location.

Right now ContainerData maps to a table named "container", with its foreign-key fields stored as "location_fk" and "content_fk". ContainerDataDao already queries "ContainerData" by id and by contentUid. MenuDataDao's findContainerByContentUid points at "container" with a menu_id column, which the entity does not declare at all. Room checks queries against the entity schema when it compiles, so these names have to agree. I can either rewrite every query to match the entity, or rename the entity to match the queries. Most container queries already use the class and property names, so the smaller, consistent fix is to set the table name to "ContainerData" and the columns to "locationUid" and "contentUid". Then I point MenuDataDao's lookup at ContainerData.contentUid.

Renaming a table and its columns changes the schema. Installs that already have data probably need a version bump and a migration, and that still needs a look. Related names in the category, item and location mappings are being aligned at the same time, so the Room build has to pass for every DAO. A DAO test should insert a ContainerData row with a given contentUid and check that both findContainerByContentUid and the ContainerDataDao lookups return it. It should also look up its location by locationUid.